Searching the disease meeting list breaks when the search text contains spaces, non-ASCII characters such as Chinese, or symbols like & or #, because the text goes into the request URL unescaped. Separately, "load more" behaves backwards: it reports more pages once everything is loaded and stops while pages remain. Both need fixing so search and paging work.

In loadMeetingList the name filter is placed directly into the query string with String.format. Raw user input breaks the query there: an & or # cuts it short, and spaces or non-ASCII characters may be rejected or misread by the server. I'll run key through URLEncoder.encode with UTF-8 before formatting. The categoryId and the numbers are not free text, so I leave them as they are. An empty key encodes to an empty string, so the no-filter case stays the same. URLEncoder writes spaces as +, which is the usual form-style encoding for query values and should decode correctly.

hasMore currently returns pageNum * pageSize >= total, which is the opposite of what callers want. It is true once the loaded pages reach the total and false before that. pageNum is probably advanced after each successful load, so (pageNum - 1) * pageSize is the count already fetched. More remain while that is below total. Tests should cover total = 0, a total that is an exact multiple of pageSize, a partial last page, and a search key with spaces, &, and Chinese text.